The dropped-item renderer still refers to the old names for the shadow opacity field and for the block/item texture atlas location. The shared renderer base and the atlas holder now use different names, so this file must be brought in line for the project to compile again.

The constructor of ItemStackRenderer sets shadowSize to 0.15F and then writes 0.75F into a field it calls shadowOpacity. getItemTexture returns RenderBuckets.atlasLocation. The same rename is going through the other entity renderers, for example RenderCarriedBlock and RenderBillboardSprite. In those, atlasLocation is now reached through SpriteAtlas, and the GL state, tessellator and buffer types take new names as well. That means the references in this file probably no longer resolve. The fix is to point at the current names: shadowOpaque on the Renderer2 base and SpriteAtlas.atlasLocation. The values and the behaviour stay as they are.

A bridging alias would keep both names in use, so I won't add one. I'll update the references directly to match the sibling renderers. I still need to check that Renderer2 actually declares shadowOpaque and that no other part of this file, such as drawStackLayers, uses old names. A compile is the main check. After that, render a dropped item and confirm it still uses the atlas texture and still casts a 0.75 shadow.